The components refer to the firewall's host as Server, Address or Domain, to its type as Mode or ProxyType, and to its user as UserName or Username. FirewallSettings only answers to Host, Type and User, so those names fail. It should accept every one of them. It should also stand on its own rather than inherit from ConnectionSettings.

FirewallSettings keeps connected, authorization, host and the other fields behind its own setters. Per its doc comment, every setter except setExtraInfo and setConnected throws error 211 while connected, and a null string is stored as empty. It currently extends ConnectionSettings. I want the class self-contained, with its own accessors. Anything that holds it as a ConnectionSettings probably breaks once the superclass goes, so those call sites still need a look.

For the names the components use, I'll add thin aliases. getServer, getAddress and getDomain return getHost(), and their setters call setHost. Mode and ProxyType map onto getType and setType, and UserName and Username onto getUser and setUser. I delegate to the existing methods instead of writing the fields directly, so the aliases inherit the error-211 check and the null-to-empty rule for free. Otherwise those two rules would be duplicated, or skipped, in each alias. A doc comment lists the synonyms.

Tests should pin down three things. A value set through any alias reads back through getHost, getType or getUser, and the reverse. Calling an alias setter while connected throws 211. Passing null through setServer or setUserName leaves an empty string.